When a user picks a card in the bank card selection dialog, the dialog should close once the selection has been passed on. Each row should also show its bank's icon. Today neither works reliably: the row's icon lookup and the close call both point at things that probably don't resolve.

In `bindItem`, the row loads its icon through Glide from `BankIconUtil.getBankIconUrl(card.getBank())`. That helper probably doesn't exist on `BankIconUtil`, which today only offers `getBankIcon`, and that returns a mipmap resource id rather than a URI. The click handler calls `listener.onCardSelected(card)` and then `BankCardSelectDialogFragment.this.g()`. It is unclear what `g()` is. It is not the standard way to close a `DialogFragment`. The intent, stated in the comment beside it, is plainly to dismiss after the listener runs, so I'll call `dismiss()` there.

For the icon, I'm adding a single-argument issuer-to-URI helper in `BankIconUtil`. It builds an `android.resource` URI from `getBankIcon`, so Glide can load it like a URL. The same class also gets a two-argument overload for wallet card backgrounds (opened versus grey), so I have to pick the one-argument form here. For now every bank still maps to the launcher icon.

The dismiss stays inside the `listener != null` branch. That means that with no listener, a tap still leaves the dialog open.

A test should check that tapping a row calls the listener with that card and then closes the dialog. It should also check that the icon URI resolves to the issuer's resource.